On the shipment activation screen, the bottom sheets for choosing a shipping method and choosing an express courier open without a title, so users can't tell what they are choosing. Each sheet should show a heading that says what it is for.

Right now both observers call dialogBottomSingle as a plain function that takes the list first and then the activity. They pass the selected entity (mSelectSendTypeEntity or mSelectExpressypeEntity) and a callback, but no title. The title-aware form of the helper is probably an extension on the list that takes the activity and then a title string. So I'm switching both call sites to list.dialogBottomSingle(activity, title, ...). The title comes from ResUtil.getString using the existing resources global_common_setting_choich_fhfs for the shipping method and global_producer_chick_kuaidi for the courier. That keeps the text localized instead of hard-coded.

The entity and callback stay as named arguments, so the preselection and the handling of it.first remain as they are. I still need to check that the extension's signature really takes the title as its second positional argument, and whether other callers of the old form need updating. A quick check on a device should confirm that each sheet shows its own heading and that picking an item still fills in the correct form field.